Some local variable and parameter names in the eID verification activity are misleading or meaningless. In onCreate, the view with id "ib_arrows" is held in a variable called find_activity. In showDialog, a local AlertDialog.Builder uses the "m" prefix that normally marks a member field. The reflective getValue helper uses single letters t and o. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour must not change in any way, and nothing outside these methods should be affected.

In onCreate, the LinearLayout found by the "ib_arrows" resource id is stored as find_activity and then given this as its click listener. The name suggests it finds an activity, which is wrong, so I'll name it after the id, ib_arrows. In showDialog the builder is a local called mAlertDialog. The "m" prefix implies a member field, and the value is really a Builder, not a dialog, so builder is the honest name. getValue(Object t, String fieldName) reads a field by reflection into o, starts o as "", and returns it. target and value are clearer there.

This is purely a rename. All of these are method-local, so no other file or caller needs touching. getValue is private and Java calls bind by position, so renaming its parameter doesn't affect callers. The two-space-to-one pattern is irrelevant here; I only need every use inside each method to follow the rename. In getValue the variable appears in the initialisation, the getField(...getClass()) call, field.get, and the return. In showDialog the builder appears in every setter, setCancelable(false), and show(). Missing one would not compile, so the compiler checks this for me.

I also have to watch for shadowing. The new local names must not hide a field in the class that the methods rely on. A field called builder, value or ib_arrows would probably be harmless because these bodies never touch fields by those names, but I should still check the class. The contract stays the same: "" is still returned on failure, the dialog is still non-cancelable with the same buttons and listeners, and the same click listener is set. No new test is needed beyond a clean build. Existing behaviour around the dialog and getValue's "" fallback should stay as it is.